The "Android" device-type value sent to the backend is typed out as a separate string literal in each request that needs it: logout, OTP verification and registration. If one copy drifts, for example by a typo or a casing change, the server gets an inconsistent value. The value should come from one shared place.

Right now callLogout in MainActivity puts the literal "Android" into params["deviceType"]. OTPActivity does the same for requestParameter, and RegisterActivity passes it as a multipart form field. The three copies are identical, but nothing ties them together. A future edit to one is easy to miss in the others. I'll point all three at a shared ANDROID value in ApplicationConstants, which each activity then imports. That value has to stay exactly "Android" so the wire format doesn't change. I'm not introducing a per-file constant or a helper that builds the common params, because a single project-wide constant is the smallest step that removes the duplication.

The neighbouring deviceToken handling, where toString() turns a null token into "null", is a separate concern, and I'm leaving it alone. A test should pin down that logout, OTP and registration requests still send deviceType equal to "Android". It's also worth checking whether any other call site still hardcodes the literal.